Two bugs in folder item management. First, when I open the built-in icon chooser from the change-icon dialog and back out without picking anything, the folder loses its stored icon. Cancelling should leave the icon that was already there. Second, adding a contact or bookmark to a folder through the folder item manager records the link, but the contact or bookmark never shows up properly in the folder. That is because folders read contacts and bookmarks from the app's own tables, and only the pickers fill those tables. Items added either way should appear in the folder.

In ManageFolderItems.onActivityResult, the requestBuiltinIcon branch runs without checking resultCode. On a cancel it reads "selectedIcon" with a default of -1 and passes that to setImageResource and BitmapFactory.decodeResource. It then calls saveIcon with whatever comes back. With an invalid id that is probably a null bitmap or an exception, and either way the saved icon gets clobbered. The fix is to wrap the whole branch in a check that resultCode is RESULT_OK. I considered checking for the -1 sentinel instead, but RESULT_OK expresses the intent directly, and the other icon request cases are probably worth a look for the same pattern.

In the link-creation switch, case 1 puts idContact with itemType 2 and case 2 puts idBookmark with itemType 3. Nothing there makes sure the matching row exists in ContactsTable or BookmarksTable, yet the folder views read from those tables. I'll call ProviderHelper helpers that insert the contact or bookmark only when it is absent. The "only when absent" part matters: the pickers may already have filled the row, and adding the same item to a second folder must not duplicate it. Those helpers are new in ProviderHelper and still need writing to match how the pickers populate the tables.

For tests in ItemsTest: after choosing the built-in icon (width 48), I open the dialog again, click item 2, and return RESULT_CANCELED. The stored width must still be 48. For the links, after adding the contact anna and the bookmark news, I'll assert that exactly one row exists in ContactsTable with that idContact and one in BookmarksTable with that idBookmark. A small count helper querying _id with a where clause keeps these checks readable, and counting exactly one also pins the no-duplicate behaviour.